The proxy handler no longer compiles against the updated runtime API. Package lookups through SessionContext and Context now appear to expect a class typed as a Package subclass, while the handler passes loosely typed classes. It should build again with package resolution unchanged.

The handler looks up packages in two places. When extensionUnionAccepted is set, it returns SessionContext.get().getPackage(getPackageClass().getSuperclass()). During VALIDATE redirection, it calls Context.getPackage(childPackageClass), where childPackageClass is a plain Class<?> from overlappedMetaMethods. Both lookups probably now take a type bounded by ru.fentetec.platform.core.runtime.type.Package and return that type, so an unbounded Class<?> or a wildcard superclass no longer fits. I want to adapt the calls rather than loosen the API again.

For the superclass case I cast to Class<T>, accepting an unchecked cast, because the method returns T. For the map value I use asSubclass(Package.class), which checks the type at runtime and throws ClassCastException for a non-Package class instead of failing silently, then I cast the result to T. A test should check that a VALIDATE on an overlapped method still resolves and marks the child package, and that the union-accepted path returns the superclass package.